ShowDocumentLayout, which renders a post's HTML content as text, image and video views, is hard to read and maintain. Its HTML parsing and image loading go through types and methods with unclear short names (eum, ety, sp, rz, pp, and calls like a, b, o, G, g). Nobody can tell at a glance what each call does or safely change it. The same problem runs through other views in the app. The wanted outcome is that this class calls the HTML parser and the image loader through their own readable public APIs, with rendering behaviour exactly as it is today.

Today renderDocument parses the content string and takes its body with ety.a(content).d(). It walks the body's top-level children with v(). For each child it checks o("img"), and failing that o("video"), and reads the src attribute with G. Any other child is turned back into markup with g() and passed to the text path. Image loading goes through ImageLoader2.with(context).a(url), followed by either a(new sp<File>) or b(new sp<pp>), whose callback is a(resource, rz). The shape of these calls matches jsoup's parse, body, children, getElementsByTag, attr and outerHtml. It also probably matches Glide 3's load, downloadOnly, into, SimpleTarget, GlideAnimation and GlideDrawable. So I'll write against those real APIs rather than add my own wrapper names over the unclear ones. A wrapper would just be a second layer of names to learn. The library types are what anyone reading Android code already knows.

The branch order has to stay. A child with an img goes to addImage for each image, even if it also holds a video. The video branch only runs when there is no image. A null video src still becomes "" before addVideo. The text branch is the most delicate. The trimming comment assumes the string still has its surrounding "<p>" and "</p>", cutting three characters off the front and four off the back and keeping strings of seven or fewer whole. So the replacement for g() must be outerHtml, not html or text. With either of those the wrapper would already be gone, and real content would get cut off.

For the two image paths, the File case becomes load(url).downloadOnly(SimpleTarget<File>), and the drawable case becomes load(url).into(SimpleTarget<GlideDrawable>). Both override onResourceReady. The callback bodies stay the same: the null-and-exists check before setImage on the XImageView, and setImageDrawable for the other view. ImageLoader2.with(context) itself stays as the entry point.

The same swap is needed wherever these unclear types appear. GridImageView, OtherFuncActivity and CardItemView use the same target and drawable pattern. OtherFuncActivity also needs override(88, 55), and CardItemView needs transform with BitmapTransformation. The event bus calls in InterestSquareFragment get the same treatment, and any remaining users still need a look. A test should render content with a plain paragraph, a paragraph holding an img, and one holding a video without src. It should check that the text view gets the inner text, the image view is requested with the right URL, and the video view gets an empty URL. A paragraph of seven characters or fewer should also be checked to stay whole.